The fragment helpers in ActivityUtil (add into a frame with a tag, add headless by tag, replace in a frame) call single-letter methods such as `a()`, `b()` and `c()` on FragmentManager and FragmentTransaction. Their meaning is unclear and they may not match the fragment API the rest of the app uses. The helpers should read and compile against the named framework calls, with their current behaviour unchanged.

Today each helper checks its arguments with Preconditions and opens a transaction through `fragmentManager.a()`. It then calls `a(frameId, fragment, tag)` or `b(frameId, fragment)` and finishes with `c()`. The headless `addFragment` already uses a mix: `add(fragment, tag)` next to `a()` and `c()`. The comment says these are the framework calls to begin, add and commit, so the intent is clear even though the names are not. Other classes are moving to `beginTransaction()`, `replace` and a `FragmentTransaction` type, and these utilities probably need to line up with them.

I will map each call to its named counterpart. `a()` becomes `beginTransaction()`, the three-argument `a` becomes `add`, `b` becomes `replace`, and `c()` becomes `commit()`. I keep `commit()` rather than switching to `commitAllowingStateLoss()`, which some new activities use. Changing that would quietly change behaviour when these helpers run after state is saved. The null checks and their messages stay as they are. A test should check that each helper begins one transaction, performs the right add or replace with the given frameId and tag, and commits.